The opening ceremony screen lists the third agenda item, "嘉宾致辞及国赛说明", as running from 20:10 to 21:06 on 5 April 2019. The actual start time is 20:48. Attendees need the correct start time so they arrive for the guest speech and rules briefing at the right moment.

The activity builds its agenda entries as hard-coded OpeningCeremonyData objects. Each one has an image URL, a title, a time range string, a venue, bullet points and a description. For b3, the guest speech and national-final briefing, the time string says "2019年4月5日 20:10 - 21:06". The start should be 20:48. The end time of 21:06 stays as it is, along with the date format and the other fields. The data is literal text, so the fix is just editing that one string. Nothing parses the string, so there is no format logic to adjust.

I should probably look at the neighbouring entries (b1, b2 and any after b3) to check that their ranges still fit together with no overlap or gap. I'm leaving them alone because this request only concerns b3. A test, if one exists, only needs to assert that b3's time text reads "2019年4月5日 20:48 - 21:06".